The home-screen start test boots MainActivity under Robolectric, but the app saves its captures into the device's media store, and no media content provider exists in the test environment. The test should run against a registered media store, the way it would on a real device.

Right now startShowsTheComposedHomeScreen builds MainActivity with Robolectric, calls setup(), and checks that the first child of android.R.id.content is a qw0. The app saves its captures into the device's media store, and Robolectric registers no content provider under the "media" authority. So anything that queries or inserts through that authority during startup probably gets a null result or fails. The test needs a provider registered under "media" before the activity is created.

I'll add a small public static helper, registerMediaStore, that calls Robolectric.setupContentProvider with MediaStoreProvider and the "media" authority. The test calls it first, before buildActivity. I'm making it a static helper rather than a @Before method so other tests can call it explicitly. MediaStoreProvider lives in the unnamed package next to qw0, so it needs an import, and that class probably has to be created or checked elsewhere. The test should still assert the composed qw0 home view once startup can reach the media store.